Navigating to the login screen with a company ID and email does not deliver those values; the screen opens with both fields empty. When a caller supplies them, login should open prefilled with the given company ID and email.

LoginRoute currently declares its pattern as "login?{company_id}/{email}", in the form written in its doc comment, and createRoute builds "login?$companyId/$email" to match. Navigation Compose matches optional arguments after the "?" only as named query parameters in key=value pairs joined by "&". A bare "{company_id}/{email}" after the question mark is not a key=value pair, so the values are probably never bound, and both arguments fall back to their null defaults.

I'll change routeWithArgs to "login?company_id={company_id}&email={email}", using COMPANY_ID_ARG and EMAIL_ARG as the keys, and make createRoute build the same shape from the actual values. That keeps both arguments nullable and optional. Turning them into path segments would make them required, which goes against the null defaults. The doc comment needs updating too. An email containing "&" or "+" would probably need URL encoding, and whether to handle that still needs a look. A test should build the route with createRoute, navigate to it, and check that the destination reads back the same company ID and email. It should also check that navigating to plain "login" gives null for both.